The screen dump that the Robolectric tests print shows the wrong title for AppCompat activities that set their title on the support action bar, because it reads the window title instead. The dump should report the title the user actually sees, so test output and assertions match the real screen.

Right now `screen(Activity)` builds its header line from `activity.getTitle()`, and then walks the decor view's texts, the latest dialog and the toast. Activities that extend `AppCompatActivity` and set their heading through `getSupportActionBar().setTitle(...)` probably leave the activity title at a default. So the "=== Name: title" header in the dump can disagree with the heading on screen, and tests that read the dump get misled.

The fix is to start from `activity.getTitle()` and replace it with the support action bar's title only when the activity is an `AppCompatActivity` and `getSupportActionBar()` is not null. A plain `Activity`, or an AppCompat one without an action bar, keeps the old behaviour. I check for null first, because activities with a NoActionBar theme return null. This needs the androidx `AppCompatActivity` import. A test should check that the header of an AppCompat screen shows the action bar's title. It should also check that a non-AppCompat activity still shows `getTitle()`.